The poor/good network checks in FallbackPolicy's nested Companion can only be called through an instance of that class, yet they use no instance state. Callers should be able to call them statically by class, with the same thresholds as today.

Right now isPoor and isGood are public final instance methods on the nested Companion class, which has a private constructor. Any caller therefore has to go through some Companion instance, probably a static field on FallbackPolicy. That still needs a look. Both methods are pure functions of AppNetworkQuality and the loss value, so making them static is the straightforward fix. I would rather do that than add another accessor or a singleton, because nothing in them needs an instance.

The logic stays as it is. isPoor is true for POOR or LOST, or when loss is above 0.1. isGood needs EXCELLENT or GOOD together with loss of at most 0.05. Losses in between, such as 0.08 with good quality, are neither. I need to check every call site and switch instance-style calls to class-qualified ones, especially Kotlin callers, since Kotlin does not allow calling Java statics through an instance. Tests should pin the boundaries: loss of exactly 0.1 is not poor, exactly 0.05 is good, and 0.08 with GOOD quality is neither. They should also cover LOST with zero loss, which counts as poor.